The base class for our Google map screens still depends on the old shared helpers in the `common` and `constants` packages and on `AccountStorage`. These cover account lookup and loading, error message text, retry-button click wrapping and the "no account" fallback. Those helpers are being retired, and the concrete map fragment is moving off them too, so this base class has to follow. The map screens should keep working as they do now on the app's current account, error and analytics facilities. They should load the account when a name is stored, show readable errors, record retry clicks and send users without an account back to the main screen.

Today `QiwiGoogleMapFragment` implements `AccountLoader.AccountListener` and drives account loading from two places. In the first, when `AccountStorage` has a non-empty account name and `getAccount()` is still null, it subscribes through `AccountLoader.getInstance(getActivity()).loadAccount(...)`. It keeps that subscription in `mAccountLoaderSubscription`, and its inner `onAccountReceived` logs a trace and forwards to `onAccountLoaded`. In the second, during view setup, it checks the same condition, calls `setIsLoading()` and uses `requestAccount(this::onAccountLoaded, error -> onNoAccountsFound())`. Error text comes from `ErrorMessages.getMessage` in two places. One is on attach, where an exception stored while detached gets its message resolved. The other is in `setError(Exception)`. The retry button's listener is wrapped with `ClickListeners.wrap`.

The need is simple. The `common` helpers and `AccountStorage` are going away, and the concrete `GoogleMapFragment` is already dropping its `common` imports and the `PointsMapView` interface. This base class is the remaining user. I want each old call mapped onto its current counterpart, with no change in behaviour. The current account name comes from `AccountLoaderHolder.getAccountLoader().getCurrentAccountName()`. Both loading paths subscribe to `observeAccounts()`. Messages come from `ErrorHandler.getDefaultErrorMessage`. The click wrapper becomes `ListenerWrappers.wrapOnClickListener`. The trace logging becomes `Utils.logClassMessage(getClass(), Utils.getMethodTrace())`. The no-account fallback becomes `Utils.restartToMain`.

I could keep a small adapter that still implements the old listener interface, or leave thin shims in `common`. Either one would keep the retired package alive only for this class. Once the fragment no longer implements `AccountListener`, `onAccountLoaded` and `onNoAccountsFound` lose their `@Override`. I keep their names and signatures as public methods, because subclasses and the method references inside this class call them. That leaves the class implementing just `OnMapReadyCallback`.

There are a few things to check while doing this. `subscribe(this::onAccountLoaded, ...)` only compiles if `observeAccounts()` emits `Account`. The old calls were named `loadAccount` and `requestAccount`, which suggests a single answer, but `observeAccounts()` sounds like a stream that may emit more than once or never complete. `onAccountLoaded` may then run again whenever the account changes. That is worth confirming against the loader, and subclass hooks should tolerate it. The view-setup subscription's return value is not stored anywhere, which was already the case before. It still needs a look for teardown. The guard conditions are unchanged. Nothing loads with an empty stored name, and an already-held account skips loading.

Error handling has to keep the attach-time path. `setError(Exception)` stores an empty string while detached. The message must then be resolved on attach, only when `mException` is set and `mErrorString` is empty. `restartToMain` should cover what `handleNoAccount` did for users without an account. I should confirm that it handles a null activity the same way, since `onNoAccountsFound` can fire from an async error callback. Other users of the retired helpers, like the concrete map fragment, are moving in step.

Tests should pin down several behaviours. With a stored account name and no account, view creation shows the loading state and an emitted account reaches `onAccountLoaded`, with `getAccount()` non-null inside the hook. A loader error leads to `onNoAccountsFound` and a restart to main. With no stored name, no subscription happens. An exception set while detached yields a non-empty message after attach. The retry button still calls `onRetryClicked` through the new wrapper.